The crop region decoder crashes if the image URI can no longer be opened, for example when the file is deleted or read permission is revoked. It should instead treat the image as undecodable and return null, as its comment already promises.

Right now cropRegionDecoder opens the URI through contentResolver.openInputStream and does a bounds-only decode. The comment says a stream that cannot be opened leaves the size non-positive, so null comes back. That only holds when openInputStream returns null. In practice it throws FileNotFoundException for a missing or stale document, and SecurityException when the URI grant has gone. Either exception escapes the suspend function and probably reaches the caller's coroutine as a crash.

I'll wrap the bounds read in a try that catches exactly those two exceptions and ignores them. The bounds stay at their defaults, so the existing outWidth/outHeight check returns null. I won't catch Exception broadly, because that could hide real bugs and would also swallow CancellationException. readExifOrientation and the later region decode still open the stream again and need a separate look, probably in other files. A test should cover a deleted file and a revoked URI and expect null, not a throw.